The Swing GUI class and the model/view classes around it carry redundant casts and dated idioms: casts to a concrete selection model, an int literal cast to int, a boxed Integer built only to get its length, and casts on null. These produce compiler warnings and clutter the code. The goal is to clean these up with no change in behaviour, so the build is quieter and the code is easier to read.

In GUI, setEmployeeTable casts employeeTable.getSelectionModel() to DefaultListSelectionModel twice, once for the null check and once to call clearSelection(). The cast is not needed, because clearSelection() is declared on the ListSelectionModel interface. It also fails with a ClassCastException if the table is ever given a different selection model. Dropping the cast lets me drop the DefaultListSelectionModel import too. The centering code in the constructor casts the literal 1024 to int, which does nothing, while the height expression next to it already uses the bare 768. The id builder runs new Integer(begin).toString() only to count digits. String.valueOf(begin) gives the same string without the deprecated boxing constructor, so the padding stays as before: 42 still becomes "PS000042", and a begin longer than 6 digits still gets no zeros.

The same cleanup goes through the view and model classes. The view drops the (String) cast inside a string concatenation. The model drops the (double) cast on Math.round, since the long widens to double on assignment anyway. It also drops the typed casts on null returns and initialisers. None of this should change behaviour, so the existing behaviour is what a test should hold fixed. Clearing the employee table's selection before setDataVector must still happen, and a begin of 42 must still give "PS000042".